When I save a ride on the add/edit gefietst screen while the server can't be reached, the screen closes as if the save worked, and the trip is silently lost. Instead, the screen should stay open, show the usual no-server message, and leave Save usable so I can retry.

Right now the save runs on a background thread and calls getJSONObjectFromUrlPost with the url and params, but it throws the result away. A comment even says the response is not read. The handler then re-enables saveButton, sets RESULT_OK and finishes unconditionally. So an unreachable server looks exactly like success. I need to keep the returned JSONObject in a final variable so the posted Runnable can see it. I'm assuming a null return means no contact, which probably matches how JSONParser behaves elsewhere, but I should check that.

Inside the Runnable I re-enable the button first. If the result is null, I call toastNoServer() and return before setResult and finish. I'm not inspecting the response contents for server-side errors here. The test tries to save a second trip after serverWeg(), then asserts the toast "Er is geen contact met de server.", that the activity is not finishing, and that the save button is enabled again.